When a server reply holds several ads, each parsed ad should carry only its own pvu, cpu, down, open and install tracking URLs. Today the ads end up sharing these lists, so impressions, clicks and installs get reported against URLs that belong to other ads.

In AdParser, pvuList, cpuList, downList, openList and installList are created once, before the loop over the ads array. Every ad's arrays are probably appended to those same lists, and each ad item probably holds references to them. AdItem stores the list references it is given without copying them. The result is that the first ad ends up seeing the second ad's URLs, and every item holds the combined set. The fix is to create the five lists inside the loop, so each iteration starts with empty lists. Clearing shared lists instead would not work, because earlier items still point at the same objects. Copying the lists when building the item would also fix it, but it is clumsier than simply scoping them to the loop.

A test should parse a reply with two ads, serialize the first ad on its own, and check that it contains its own pvu URL and not the second ad's. A reply where one ad lacks a required key should still give null.